Turning on sign-in with a pattern from the biometric settings screen does not work end to end. The settings view model reads a different shared login-type value and different preference flags than the rest of the app, and the registration and update requests it sends reach the backend without the service id, the flag, the subscriber or operator id, the language or the mobile number. Setting a pattern in settings should register it with the backend and mark pattern sign-in as enabled for the customer or merchant. The next launch should then accept that pattern and refuse a wrong one.

Right now BiometricViewModel picks its customer or merchant branch from SharedData.text and seeds its two flags from isCustomerTouchIdEnabled, isMerchantTouchIdEnabled, isCustomerFaceIdEnabled and isMerchantFaceIdEnabled. The settings fragment reads EmptyText.text, isFingerprintLoginEnabled and isFingerprintMerchantLoginEnabled. The sign-in flow probably checks isPatternLoginEnabled. So the view model and the screen it serves disagree about which state they read. Worse, in all four request-building branches a fresh RegistrationBiometricAuthenticationPostData or MerchantPostData is created, but every field is written through app.biometric.registration.model.A2ARequest?.Header and ?.Body, not through the request. The object passed to the service is therefore left empty, at best. That path probably does not even resolve against the model classes as they stand.

The fix is to write every field through the local request: request.a2ARequest?.header?.srvID, and body?.custProfile for lwtd or lwtdFlag or lwptFlag, subID or opid, lang and mobileNumber. The view model should also read what the rest of the app reads. I keep the import name SharedData but point it at EmptyText, so the branches keep their wording and share the fragment's value. The touch-id flag becomes isEnableFingerprint, backed by isFingerprintLoginEnabled and isFingerprintMerchantLoginEnabled. faceIdEnabled keeps its name, although the name is now unclear, and is backed by isPatternLoginEnabled and isPatternMerchantLoginEnabled. The update guards compare against the same pattern flags. The service calls become registrationBiometricAuthentication and merchant, and the merchant id accessor becomes oPID. I could instead add a second view model for the settings screen, but the fragment can import this one under its existing name. That avoids keeping two copies of the same request building.

Some behaviour has to stay exactly as the comments describe. For the customer, subID becomes custProfile?.subID?.toString(), so a missing profile still gives null rather than the text "null". For the merchant, opid stays merchantCustProfile?.oPID.toString(), so a missing profile still gives "null". The language stays "EN" in every branch, and the service id stays "CheckCustWithTouchID" for registration and update alike. The two flags are still read once at construction, and any value other than "1" still falls back to the customer preferences. In update, nothing is sent when the stored pattern flag already equals isChecked, and then the result event gets no value.

Other places must move with this. The settings fragment should import this view model under its alias and make its field reachable from tests. Its Reset event should open pattern setup before pattern sign-in is switched on. A confirm-pattern screen is needed for signing in. The result types imported under the old names also need aliasing. I still need to check that the service interface and the preference class really expose the names I call, and whether customer subID is non-string, which is why the conversion is there.

A wrong pattern must be refused with the pattern_wrong message, and the user must stay on the sign-in screen rather than being let through. A cleared or restarted pattern must cancel any pending reset.

The test should set a pattern in settings by drawing the same cells twice and expect the success dialog. It should then check that isPatternLoginEnabled is true. After a relaunch, drawing a different pattern on the pattern sign-in screen must show pattern_wrong and leave the destination unchanged. It would also be worth pinning that the outgoing request carries the service id, flag, id, "EN" and mobile number. That is what was silently lost before.